Network calls in the view models chain HttpTransformers in inconsistent ways. Some use handleResponse, others handleResult, handleErrors, schedulers, transformRequest and similar. In MineViewModel, the user-device and user-info requests should handle errors the same way as every other screen. That makes failures predictable and keeps the helper surface small.

In MineViewModel, both getInitUserDevice and getMineUserInfo run retryWhen(new RetryWithDelay()), then applySchedulers, then HttpTransformers::handleResponse, and then subscribe a SingleObserver of BaseResponse. Across the codebase the same job is spread over several names: handleResult, handleErrors, transformResponse, exceptionTransformer and handleHttpError. Which one a screen uses looks like chance rather than a deliberate difference. I want one convention everywhere: applySchedulers followed by handleException. I am not adding yet another wrapper. Both calls keep their retry and their schedulers, and only the error transformer is replaced.

handleResponse and handleException may not treat non-success codes in a BaseResponse the same way. I still need to check that the observers' onSuccess and onError branches behave as before. The other view models move to handleException, and the old helpers can probably be removed once nothing calls them. A test should check that a server error and a network exception on these two requests still reach onError after the retries, and that a successful response still reaches onSuccess.